The auto-key list screen no longer builds against the current versions of the code it depends on. The image repository's callbacks, the selection listener, the permission helper, the support dialog, the delete dialog and the document detail screen have all changed their names, parameter names or types, and this fragment still uses the old forms. It also calls an unclear helper to clean up the returned image list. The screen should compile again and behave exactly as before: loading, retrying, deleting, previewing and opening the document editor from an auto-key image.

The fragment still calls its collaborators the old way. The repository's loadImage, loadImages and loadOcrResults are given ResultCallback objects typed with non-null element types. The selection hook is onItemSelected. hasRequiredPermissions gets two permission strings as varargs. The support dialog is built with SupportDialogFragment.newInstance(). DocumentDetailActivity2.start and startWithAutoKey are called with named arguments such as mode, docType, document, type and autoKeyImages. isUploading() is called as a function, and the delete dialog gets its listener through setListener. None of these match the current signatures, so the file fails to compile. No other file is changing, so the fix has to be in this fragment.

I prefer adapting the call sites to changing the APIs back. Other callers probably depend on the new shapes, and every mismatch here has a direct one-to-one replacement. Concretely: the callback type arguments become nullable to match what the repository declares, onSelectionChanged replaces onItemSelected, the permissions go in as an arrayOf, newInstance becomes create, isUploading is read as a property, and the listener is assigned directly. For the detail activity, I rename the arguments to detailMode, documentType, model and autoKeyModels and call startWithAutoKeys. Because every argument is named, I have to check that each value still reaches its intended parameter. In particular, the auto-key path must keep opening in DetailMode.Create even though its canView check uses DetailMode.Update, and the request code must stay 32423.

In the activity-result handler, the parcelable list goes through two calls on ee.j_2 whose meaning is unclear from their names. From how the result is used, it probably drops null entries and produces a mutable list. I can say that directly with filterNotNull and toMutableList, which is easier to read than an opaque helper. One edge case: if nulls are dropped, the index passed through forEachIndexed refers to positions in the filtered list, not the original extra. I need to check whether that index is used to find rows, and whether the old helper filtered the same way.

The OCR results callback now delivers MutableList<Pair<AutoKeyImageModel?, OCRModel?>?>?, but showOcrResults wants pairs with a non-null image model. Making showOcrResults accept nullable pairs would spread through the list-building code. An unchecked cast, with the warning suppressed, keeps this change small. The risk is real, though: if the repository ever returns a null pair or a null image, the failure appears later, when the item is built, not at the cast itself. The non-OCR branch avoids this because its element type is already non-null. In both branches a null result still falls back to showOcrResults with an empty list.

The loadImage callbacks already take a nullable data parameter and set OCRStatus.Failed when it is null. Changing the generic argument only lines the object's type up with that override, so the retry and refresh logic stays the same. An id that is not in the list still triggers no load.

Compiling is the main check. Beyond that, I want tests that pin down behaviour. Selecting a row removes it, and deselecting does nothing. When canView returns true, the support dialog appears and the editor does not open. The editor opens with result code 32423 and the expected mode, type and model. The delete dialog is offered only while the repository reports an upload in progress, with "-" shown when there is no company tag. A returned list that contains nulls is handled without crashing.